The remote-readers fetcher loads its cached readers and building geofence locations from the local database through utility entry points that are being reorganised. It needs to use the current entry points, so reader and geofence data keep loading exactly as before.

Today loadReadersFromDatabase opens the app database with KSDatabaseUtil.getDatabase. It fills cachedReaders from getReaders, and fills buildingLocations from getBuildingLocations only when geofenceEnabled is set. Then it closes the database, so every reload opens it again. The database utility's accessors are being reworked alongside other call sites, such as the scan-time setter moving to KSBLEServiceDataModel. This caller has to switch to createDatabase, getReadersData2 and getGeoFenceData2. Keeping the old names as thin wrappers is possible, but then two parallel APIs stay alive, so I would rather move the caller.

The open, read, close shape and the geofence guard stay the same. The name createDatabase suggests a fresh instance on each call, which suits closing after every load. I still need to check that it does not hand back a shared instance that closeDatabase would shut for other users. I also need to confirm that the new readers return the same types as cachedReaders and buildingLocations. The nearby comment still says getDatabase and needs a look. A test should check three things: buildingLocations is untouched when geofenceEnabled is false and populated when it is true, the database is closed after each load, and a second load after the close still returns readers.